MotionSpec's constructor, when bit 0x100 of its defaults mask is set, assigns items from a locally defined EmptyPayload placeholder. Other classes in the project refer to that same empty value under several names. Items should instead use the Kotlin standard library's shared empty list, and the explanatory comment should name it.

The constructor reads defaultsMask. When bit 0x100 is set, it ignores the items argument, reads ListDefaults.marker, and assigns EmptyPayload.INSTANCE. EmptyPayload is a local name for the library's empty list. Elsewhere in the project the same value shows up as EmptyPayload.INSTANCE, EmptyPayload.s and EmptyPayload.EMPTY. That inconsistency is the real problem: one value, several spellings. The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE directly. I am not adding another alias, because an alias would just repeat the same split. Nothing else in the constructor changes. The marker read stays, the other mask bits stay, and entries still starts as a fresh list. The comment changes to name the new reference.

The other classes that use EmptyPayload need the same swap. EmptyPayload itself still needs a look, since it may become unused once they are switched. A test should build MotionSpec with bit 0x100 set and check that items is the same object as EmptyList.INSTANCE. It should also check that a passed list is kept when the bit is clear.